The loan list screen, like several other activities and fragments, is cluttered with casts the compiler no longer needs. These are Serializable casts on adapter items and view casts on findViewById results. They produce redundant-cast warnings and noise. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In NolongLoanListActivity, the item click handler casts adapter.getmList().get(position) to Serializable before putting it into the Bundle as "orderEntity". That is probably redundant because the adapter's list is typed and its element class already implements Serializable. I should confirm that on the adapter. If getmList() returned a raw or Object list, dropping the cast would not compile, so that check decides the change. Likewise, in initReportDialog the result of phoneDialog.findViewById(R.id.filter_lv) is cast to ListView, even though findViewById is generic and infers the target type. Once the cast goes, the java.io.Serializable import is unused, and I drop it too.

I am keeping this purely mechanical and not touching the Jump/Bundle flow. The same cleanup belongs in the sibling activities, the home fragment and ProtectedActivity.getViewById, where the explicit cast to VT is no longer needed. No new tests are needed. What must hold is that the code compiles and that tapping an item still opens NolongLoanInfoActivity with the same orderEntity and repayUrl extras.